The app module still carries its own copies of shared infrastructure: the base fragment, SharedPreferences helper, base view interface, event message and toast helper. These now belong in the shared base, data-provider and library modules, so fragments and activities should use those shared versions. That keeps a single implementation across modules.

This fragment, which hosts a ViewPager2 with a MainSlidePagerAdapter and FragmentFocus, extends the app's own com.garrilix.housecloud.base.BaseFragment. It reads preferences through com.garrilix.housecloud.utils.SPUtil. Both are being consolidated into shared modules: BaseFragment under com.garrilix.base.base, and SPUtil under com.garrilix.dataprovider.sp. Leaving this file on the old packages would keep the app-local copies alive, or break the build once they are deleted. So I repoint the imports. I expect the public API to match, but I still need to check that the methods this fragment calls on SPUtil and overrides from BaseFragment have the same signatures in the moved classes.

The same move runs across many files. Other fragments and activities switch IBaseView and EventMessage to com.garrilix.base. BaseBindingAdapter goes to com.wellerel.library.base. ToastUtils.showToast is replaced by Toasts.showToast from com.wellerel.library.toast. MenuDataProvide, BaseActivity and BaseApplication stay in the app for now. A clean build is the main check. A quick smoke test should confirm that preferences written before the move are still read back the same way afterwards.